The model transaction API has two names for finishing a transaction: `commit()` is only an alias that forwards to `apply()`. That is confusing, and the model providers are already moving to shorter, consistent names. Reward event tracking should use `commit()` as the single way to finish a transaction.

In `ModelTransaction`, `commit()` only calls `apply()`, so the two do the same thing. `RewardEvents` uses `apply()` in three places: storing `LAST_RUN_APP_VERSION` after the version check, `recordLaterClick` after `resetProgress`, and the day-streak update that sets `GAME_STARTS_NUM_DAYS_IN_A_ROW`. I want `commit()` to be the only name, so the forwarding alias goes away and these callers switch to `commit()`. For that to compile, `ModelTransaction` must expose `commit()` directly, probably by renaming `apply()` to `commit()`. That part still needs checking. Other callers of `apply()` across the project also need a look.

Behaviour should not change, because `commit()` already did what `apply()` does. One spot is sensitive. In the game-start path, `get(GAME_STARTS_NUM_DAYS_IN_A_ROW, 1)` reads the value right after the transaction is committed, so it relies on the write being visible at once. Tests should cover three things. A later-click records its date and resets progress. Consecutive-day starts raise the count and reach `getRateTheAppGameStartsThreshold()`. The stored app version is updated after the check.